In the slideshow overlay, the fade timing is driven by data methods whose names say nothing about cross-fading. A yes/no "enter view" action gates it, and a "content active" call is read as seconds. The tap tracking call also differs from the one other overlays use. The code should read as what it does, so the fade behaviour and analytics are easy to verify.

Right now the fade-in and fade-out durations start at 0. They only get a value when slideData.performEnterViewAction() is true, and then the value is isContentActive() multiplied by 1000, with the comment treating it as seconds. Nothing in those names says "cross-fade images" or "delay". Anyone reading this can't tell whether the gate and the number are even the right fields. The other overlay views have the same trouble: a visibility-sounding getter returns a frame count, and a URI hides behind an action name. So I'm moving the slide data onto descriptive accessors, isCrossFadeImages and getCrossFadeImagesDelay. Adding comments beside the old calls wouldn't fix the names every caller sees.

The behaviour must stay the same. The duration is 0 unless cross-fade is on, and then it's the delay in seconds converted to milliseconds. For the single-tap handler I'm switching from tracker.trackEventDetail to trackIssueEventDetail. The arguments stay the issue, "slideshow", null and the slide id, and onSlideSelected still follows. That tracker method probably needs to exist on the tracker, and any remaining callers need a look. Tests should pin the duration at 0 with cross-fade off and at delay×1000 with it on, and check the tap event's arguments.